On the add-house-attestation screen, the room row shows no "请选择" text, only a hint. Also, when a community/house event arrives with an empty room value (as after a submit), the room row is cleared. It should keep its "请选择" text so the user must pick the room again.

In the screen's init, tvAuthenticationRightText only gets a hint of "请选择". In the EventBean handler, the room check is written as !Check.isNull(bean.dong) || !Check.isEmpty(bean.dong). Because of the ||, any non-null dong passes, even an empty string. So an empty dong is written into tvAuthenticationHouseRightText, which wipes whatever that row showed. The intent is plainly "non-null and non-empty", so I'm switching to && and leaving the text untouched when dong is null or empty.

Along with that, I want tvAuthenticationRightText to show "请选择" as real text rather than a hint, so setHint becomes setText. The house text, propertyId and the other ids are still assigned as before. Whether commitData treats a leftover "请选择" as no selection still needs a look.

A test should cover three cases. A null dong and an empty dong must both leave the room row's existing "请选择" in place. A non-empty dong must be shown.